The helper that wraps common-database operations (retrieving the version, localization and chart-of-account lists, refreshing the company list, reading remaining days, and extracting the client installer) rejects a missing CommonDB, or a missing or empty extract folder, by throwing an exception that carries only a bare HTTP 502 status. Callers get no message explaining what went wrong. These guards should instead raise the project's standard "parameter not found" error, so clients get a meaningful, consistent error rather than a generic gateway status.

Right now every public method in CommonDBOperationHelper starts with the same guard. If the CommonDB is null, it throws `new ODataServiceException(HttpServletResponse.SC_BAD_GATEWAY)`. extractSBOClientInstaller widens that check: it also rejects a null or empty extractFolder. The exception carries only a status code, so whatever gets rendered to the client is a bare 502 with nothing saying which input was missing. The comments describe it that way too: "an ODataServiceException carrying HTTP 502".

The underlying problem is that this helper bypasses the project's error catalogue. A missing argument is a parameter problem, not a gateway failure, and a raw servlet status code gives the client nothing to act on. The project already has named errors in ErrorConstant, and ODataServiceException can probably be built from one of those entries as well as from an int status. I still need to confirm that constructor overload exists and how it maps the entry to an HTTP status and message. The intended comment describes the error as ParameterNotFound (502), so I expect the status to stay 502 and a proper error identity and text to be added. I'll verify that against the ErrorConstant definition rather than assume it.

I could have introduced a private helper such as `requireCommonDB` to remove the repetition. I'm keeping the change narrow instead. The guards are one line each, and extractSBOClientInstaller has a compound condition that doesn't fit a single-argument helper cleanly. So I'll replace the thrown argument in all six places with ErrorConstant.ParameterNotFound. I also considered distinct errors for a missing CommonDB and a missing folder. Both are "a required parameter is absent", though, and the existing comment already says the empty-folder case should match the null case. One error for all of them is the right fit.

The edge cases stay as they are. The guard conditions themselves don't change. The null CommonDB is still caught before any CommonDBProxy is constructed, and an empty extractFolder string is still treated like null. Only the payload of the exception changes, so no method can newly throw or stop throwing. The comments on retrieveCommonDBVersion and extractSBOClientInstaller should be reworded to name ParameterNotFound instead of "502 exception", or they will mislead the next reader.

Once nothing references HttpServletResponse, that import and the blank line around it go away. The ErrorConstant import gets added next to the other sld imports. Callers that catch ODataServiceException and inspect its status might be affected if the ParameterNotFound entry maps to something other than 502. I should search for call sites and tests that assert on SC_BAD_GATEWAY from these methods and check them against the actual mapping.

A test should call each of the five other methods with a null CommonDB. It should assert that an ODataServiceException is thrown and that it carries the ParameterNotFound error, checked through whatever accessor the exception exposes. For extractSBOClientInstaller, it should cover three cases: a null CommonDB, a null folder, and an empty-string folder. Each should produce the same error. The test should also pin the resulting HTTP status, so a later change to the catalogue entry is caught. It would also be good to check that no proxy work happens in those cases, for example that the exception comes out before any database access is attempted.